The bank-card deletion test confirms its dialog with a tap helper from the user module's own test support. That helper should now come from the shared app-wide test support, so every module's tests tap the same way and the user module keeps no copy of its own.

Right now the deletion test clicks the card's delete icon and waits for a dialog. It finds the confirm button with UserTestSupport.exact and taps it with UserTestSupport.tap. The newer user-module tests, such as the Me tab, user info and feedback tests, already take general helpers like waitFor, findText and first from com.galvivio.testsupport.AppTestSupport. The tap helper probably belongs there too, and the user-side version is probably being retired or turned into a delegate. I still need to check which one other callers use.

I only switch the tap call. The exact lookup stays on UserTestSupport, since it still seems to be a user-module helper. I write the fully qualified AppTestSupport name so this stays a one-line edit and the import block is left alone. Adding an import would also work if the file style calls for it. The test must still pin down the same behaviour: after the tap, the server records an SMS code for the "user-" key and a dialog is still showing.